The ExportFieldRowContent constructor takes parameters named str, i and i2, so a reader cannot tell which argument becomes the label or the defaults mask without tracing the assignments. I want the parameter names to say what each one means, matching the sibling export row classes, with no change in behaviour.

Right now the constructor copies str into label and i2 into defaultsMask. It passes selected, onClick, modifier and enabled through under their own names. The second-to-last int, i, is accepted but never stored. The opaque names make it easy to swap the two ints at a call site, or to misread which one feeds defaultsMask. I am renaming str to label, i2 to defaultsMask and i to changed. That is probably a change-tracking value, going by ExportMonthRowContent's changedFlags. I keep the parameter order and the assignments exactly as they are, so every caller still compiles and behaves the same.

ExportMonthRowContent gets the same treatment at the same time, and its doc comment now points at FormFields.showError. Whether changed should be kept on ExportFieldRowContent still needs a look, but that is separate from naming. A test should build the object with distinct int values and check that label and defaultsMask come from the first and last parameters.